In the product-discount branch (activitytypesign "3") of ActivityDetailActivity, the discount detail is read from baseJoinActivityModel into a local variable that is used only once, right next to an inline call to the same getter. Tidy this so the value is read consistently, with no change in behaviour.

When activitytypesign equals "3", the code reads getDiscountruledetail() into a local, discountruledetail. It then builds activitytitle by calling getDiscountruledetail() a second time inline, and passes the local to the JoinActivityAsyncTask constructor. Two access styles for the same value, a few lines apart, are noise. A reader may also wonder whether the two could differ.

There are two ways to make it consistent. One keeps the local and uses it in the title too. The other drops the local and passes getDiscountruledetail() straight into the constructor. I'm taking the second, since the local adds nothing and the title already calls the getter directly. This probably calls the getter twice. That matches what the title already does, and it looks like a plain accessor, though I should check that it has no side effects. The argument order, the title text and the other branches stay the same. A test only needs to confirm that the discount-type task still receives the discount detail and the "最低…折起" title.